Scaling and rotating a picture before upload opens the source file twice and never closes either stream, so file handles leak every time it runs. A file that exists but cannot be decoded as an image also makes the method fail instead of returning an empty path, as missing files already do. Both streams should be released, and an undecodable source should give the empty path.

In createScaledAndRotatedBitmap, each call to BitmapFactory.decodeStream gets a fresh FileInputStream built inline: one for the bounds pass, one for the subsampled pass. Nothing keeps a reference, so neither stream is closed. Other helpers in the project are getting the same cleanup, so I follow their pattern. I hold each stream in a local and hand it to CleanUtils.closeStream right after its decode, reusing one variable for both passes. That keeps the change local and readable, and nothing else needs to happen between opening and decoding.

decodeStream returns null when the data is not a decodable image. Today that null probably goes straight into the Matrix and createBitmap work and throws. I check for null right after the second decode and return resultFilePath, which should still be the empty string at that point, matching how a missing file is reported. I also update the Javadoc so it names this case. A test should give the method a file of non-image bytes and expect "", and give it a real JPEG and expect a non-empty path to a file that exists.